MainActivity still refers to the AppCompat pieces it uses through short, opaque names: a package called e, classes l_2 and m_2, and calls like m.b.c(...), g(...) and j(). Nobody reading the constructor or the toolbar setup can tell what is registered or which delegate is fetched. The activity should use the real androidx.appcompat names and public accessors, so its setup reads plainly and can be maintained.

Right now the constructor calls m.b.c("androidx:appcompat", new l_2(this)) and g(new m_2(this)). The comment above them says these register the AppCompat saved state provider and the context listener. In onCreate the delegate comes from j(), typed as e.AppCompatDelegateImpl. Those names say nothing, and the AppCompat imports come from a package called e. I'm moving the imports to androidx.appcompat.app. The constructor will go through getSavedStateRegistry().registerSavedStateProvider with the same "androidx:appcompat" key, and the listener is added with addOnContextAvailableListener. For the two helper classes I'm using DelegateSavedStateProvider and DelegateContextListener. The delegate is fetched with getDelegate().

I could also drop the explicit registration and leave it to AppCompatActivity, but the comment says the activity means to do this itself. A double registration under the same key could also throw, so I keep the calls and only rename them. The helper classes, and the matching renames in the other files, have to exist where these imports point. I still need to check that getDelegate() returns AppCompatDelegateImpl here and not the abstract delegate. The delegate.r instanceof Activity check reads a field whose meaning is unclear, so I leave that logic alone. A test should launch the activity, recreate it, and confirm the saved state comes back and the toolbar is installed as the action bar.